When the app update download fails, for example because the server is unreachable, the update dialog stays on screen and the user gets no feedback. A failed download should close the dialog and tell the user it failed, asking them to try again later.

Today the download runs on a worker thread inside a try block. It calls down(upDateVersionDialog) on success. The ClientProtocolException and IOException handlers only print the stack trace. Only the success path, after the download, cancels the dialog and calls update(). On failure nothing closes the dialog, so the user is left staring at it with no hint of what went wrong. I want both catch branches to go through one small helper that dismisses the dialog and shows a short toast, "下载失败，请稍后再试...". Dismissing the dialog without touching the stored update flag probably means the next version check offers the update again, but that still needs a look.

The catch runs off the main thread, so the toast can't be shown directly. ToastUtils.showShort must hand the toast to the main looper when it is called from a worker thread. Whether dismiss is safe to call from the worker thread also needs checking. A test should sign in with an old installed version and stop the server before tapping confirm. It should then wait for the failure toast and assert that the dialog is no longer showing.